A StatsJobsTest test fails whenever some other dialog pops up after the level tip dialog when a rider logs in. It assumes the level tip is always the most recent dialog. The test should find the showing level tip dialog no matter what else appears, so it stops breaking.

At present the test calls ShadowDialog.getLatestDialog() and asserts that the result is a LevelTipDialog that is showing. That only holds if nothing else opens a dialog during HomeJobsTest.login. Any extra dialog shown after the level tip becomes the "latest". The assertion then fails, even though the level tip is on screen. Checking the latest dialog is the wrong question. What matters is whether any showing dialog is the level tip.

I'll go through ShadowDialog.getShownDialogs() and keep the last dialog that is both a LevelTipDialog and isShowing(). That picks the newest matching one if several were shown. The explicit assertTrue goes away. If no match exists, tip stays null and the following findViewById fails the test anyway. Leaving that null case as an implicit failure is probably acceptable here. The background drawable check and the OK-button click keep working on the found dialog.